The data binding class for the home fragment declares four locals up front: birthDay, currentDay, fullMoon and showMoon. Each is assigned inside its own dirty-flag block and read only once, right after the assignment. The extra declarations and the null pre-initialisation make executeBindings harder to read for no gain. Please tidy this method so the value flows straight from each LiveData into its binding call. How the graph view is updated must not change in any way.

Today executeBindings reads mViewModel once, then checks four dirty-flag masks: 0x31L, 0x32L, 0x34L and 0x38L. Each block fetches one LiveData from the view model, null-safe, and registers it with updateLiveDataRegistration under its own index. It then stores data.getValue() into a method-level local that starts as null and passes that local to the matching BioGraphViewKt bind function on this.graph. None of the four locals is read outside its own block, so hoisting them to method scope does nothing useful.

I considered moving each declaration into its block instead of dropping it. But each value is used exactly once, so a named local adds little. Inlining the null-guarded expression `data != null ? data.getValue() : null` into the call argument is shorter and keeps each block to three statements. Evaluation order does not change. The registration still runs before the value is read, and the bind call gets the same argument as before, including null when the view model or the LiveData is null. The masks, registration indices and the order of the bind calls all stay the same. I should still check that nothing else in the class refers to these locals, such as generated helpers or field mirrors.

A test should pin behaviour, not structure. Bind a view model, post values to each of the four LiveData sources, and check that the graph receives each value through its binder. Then unbind the view model, or set it to null, and check that every binder gets null rather than throwing.